The staff app's tests cannot exercise a real camera scan. When a screen opens the zxing scanner or the barcode scanner screen for a result, the tests build and inject the answer themselves, either through the result API or by reaching into the barcode view's private callback. That skips the scanner screens, their camera permission request, their preview and their decoding entirely. I want a test to show the back camera a printed code and let the app scan it as on a device. The scanner should run over the app, accept the permission when the user allows it, answer the back key, and return its result normally.

Today the harness knows only the root activity. Its wait loops idle the main looper and sleep. The allow step grants the manifest's permissions and builds whatever permission activity the app started. The back step calls the root activity's onBackPressed. Nothing ever runs an activity started for a result, so tests such as the keys test pull the started intent out of ShadowActivity and call receiveResult with a hand-made SCAN_RESULT. The fines test even reads BarcodeView's private callback field to push a BarcodeResult. The farm helper answerCamera does the same. The scanner screens' own code never runs.

I want the harness to act as the device does. On every tick of the wait loops, a new runScanners pass peeks the root's next activity started for a result. If its component is zxing's CaptureActivity or BarcodeScanActivity, the pass consumes it and builds that activity with setup from the same intent. Robolectric records a startActivityForResult in the plain started list too, so I also drop that entry when it is the same intent. Otherwise a later allow would mistake it for the permission screen. I keep the controllers and their intents in parallel lists. When a scanner is finishing, I pause, stop and destroy it, then hand its result code and result intent back to the root through receiveResult. I walk the list from the end so that removal is safe.

A zxing preview stays dark until it has a surface, and Robolectric never creates one on its own. So each tick walks every window's views looking for a SurfaceView or TextureView whose parent is a CameraPreview. For a SurfaceView, I emit surfaceChanged on the fake holder whenever its laid-out size differs from the last one I gave. A WeakHashMap of sizes lets views die freely. For a TextureView that has a listener but is not yet available, I create a SurfaceTexture, set it, and call onSurfaceTextureAvailable. Walking the windows rather than only the scanner activities also covers a DecoratedBarcodeView embedded in the app's own screen, as on the fines screen. CameraX previews are left alone, as a device's stays dark there too. Frames from the picture probably come from camera-side code that reads the camera.image property, and I still need to check that end.

The tests need a way to choose what the camera sees. I'm adding a step that sets camera.image to the absolute path of a picture file. Each new host clears that property, so one scene never leaks into the next. Scanners beep on success, and ShadowMediaPlayer rejects a data source it has no MediaInfo for. At startup I set a provider that returns a default MediaInfo so the beep plays quietly.

Permissions need care. The allow step first runs runScanners, so that a scanner just started exists. After the existing grant and permission-activity handling, each scanner's last requested permission gets onRequestPermissionsResult with all results at 0, which is granted. A set of already answered requests keeps a repeated allow from answering the same request twice. The back step now goes to the topmost scanner when one is open, and otherwise to the root activity.

Tests should pin this down end to end. The keys test should show a QR picture, tap scan, allow, and expect the owner's name. The fines test should see a refusal toast for an incomplete code, then show a full code with no tap in between and expect the registration form. The farm tests have to drop answerCamera and use the same camera step with a CodePicture of the code.